The loan screen is out of step with the shared game-state helper that the other screens now use. The loan confirmation popup is sized differently from the marriage and repayment popups. The loan panel's rebuild flag is different from the one the panel now checks, so its contents may not refresh after a loan. The loan screen needs to use the same conventions as the others so it builds and behaves the same way.

When the player confirms a loan, the loan list view writes the loan into keji with huihe=20 and raises daikuan. It adds money through GameState.sql(-6) and runs GameState.sql(34). It then sets GameState.needsRefresh and notifies the adapter. The confirmation popup is sized with popupWidth and popupHeight. LoanPanel now rebuilds in onLayout only when GameState.needsSetup is set, and clears it after. So setting needsRefresh here probably leaves the panel stale. MarriageListView already uses getText for the SQL fragments, needsSetup for the rebuild flag, and screenWidth and screenHeight for the PopupWindow, and LoanListView2 uses getText and screenWidth and screenHeight. That leaves the loan list as the odd one out.

I'll follow those sibling screens rather than keep an alias or a separate flag. A single needsSetup flag shared by every panel means any view that sets it triggers the next onLayout rebuild and is then cleared. That is also true of AlchemyView, which still needs a look to be sure one flag serving several panels doesn't cause an unwanted rebuild. Sizing the popup to the full screen matches the other confirm popups. Other callers of the old names elsewhere need checking too. A test should confirm a loan and check three things: money rises by the chosen amount, keji records huihe=20 and the new daikuan, and the panel rebuilds on the next layout pass.